RatingBarView reads its XML attributes by bare numeric positions, so it only works while the declared order of the styleable stays exactly as it is. If that order changes, or an attribute is inserted, the view silently picks up the wrong values. Attributes should be read so that each value comes from its own named attribute, whatever the declaration order.

Right now the constructor calls getDimension(0, 30), getInteger(1, 5), getDrawable(2), getDrawable(3), getBoolean(4, true) and getInteger(5, 0) on the TypedArray. Those literals assume the styleable lists starImageSize, starCount, starEmpty, starFill, isClickable and ratingSize in that order. Nothing enforces that: reordering the declare-styleable, or adding an entry in the middle, would map a drawable onto a dimension or a boolean onto a count with no compile error. The generated R.styleable.RatingBarView_* constants already hold the correct indexes, so I'll use those and keep every default (30, 5, true, 0) unchanged. The explanatory comment needs rewording so it no longer talks about reading by order.

The same cleanup applies to the search bar widget. There, showSoftInput is given a bare 2 in two places, and I'll spell that out as InputMethodManager.SHOW_FORCED. A useful test inflates RatingBarView with each attribute set to a distinct value and checks that every field gets its own value. Another checks that omitting the attributes still yields the defaults.